The single-stock strategy chart views no longer line up with the cost-strategy chart model they consume. The chart data they read and the result object they report to listeners now use different field names, and the interface the builder expects from these views has a new name. The views still use the old names, so they will not build, and the stale names make it hard to tell which value feeds which axis or label. The views should read and report the same values as before under the current names, with no change to how the chart looks or what listeners receive.

Today `PolicyBdmcView` implements `PolicyInfo`. Its `setPolicyData` copies x and y labels from the chart data into the base label lists, and copies the value range into `maxValue`, `minValue`, `valueRange` and `scale`. It then fills the breakeven, upper and lower labels on `tradeSession` and calls `resultListener.onResult` before the redraw. `onDraw` draws `downPoints` in the down colour, then `upPoints` in the up colour. If a breakeven label is present, it maps `breakevenX` to a screen x, uses the zero-value line for y, and right-aligns the "盈亏平衡点:" text 8px above that line.

The builder now expects this view as a `CostPolicyView`, and the data carries `priceLabels`, `labels`, `upperBound`, `lowerBound`, `tickStep`, `axisMax`, `line1`, `line2`, `breakeven`, `breakevenText`, `maxProfit` and `maxLoss`. The result object exposes `breakEven1`, `maxGain` and `maxLoss`. So this is a rename at the consumer side. I want every value to keep its role. `upperBound` and `lowerBound` feed `maxValue` and `minValue`. `tickStep` feeds `valueRange` and `axisMax` feeds `scale`, because `bY` relies on that pair to land on the zero line. `line1` takes the place of the down series and `line2` the up series. Names like `tickStep` standing in for what the base class calls `valueRange` are a little unclear, so I will map strictly by position rather than by what the names suggest. Swapping any pair would move the breakeven label or flip the fills without any build error.

I could keep the old names alive through getters or an adapter on the data type and leave the view alone. But `PolicyBhmrView`, `PolicyOneLegView` and `PolicyNzdView` carry the same copy-and-draw code and need the same treatment. A shim would leave two vocabularies for the same fields. Renaming the reads directly keeps every view on one set of names. `PolicyNzdView` reads a different data type (`pointsA`, `pivotText`, `maxX` and so on), so its mapping has to be checked separately rather than copied from this file. Its bounds and series still need the same positional mapping. The colour swap in `PolicyOneLegView` must survive: `line1` gets the up colour there and the down colour here. The comments that name the old fields, the worked breakeven example, and the note about the shared session object passed to the listener should use the new names. That object is probably now a `PolicyResult`.

Behaviour should stay identical. The breakeven block still runs only when the text is non-empty. The x mapping still divides by `maxValue - minValue`, so equal bounds remain the caller's concern. The listener still gets the same instance each call, before invalidate. Anything else that reads `tradeSession` fields or implements the old interface probably needs a look too.

A test should feed known chart data through `setPolicyData` and check three things. First, the listener sees `breakEven1`, `maxGain` and `maxLoss` equal to `breakevenText`, `maxProfit` and `maxLoss`. Second, the base bounds match `upperBound`, `lowerBound`, `tickStep` and `axisMax`. Third, with plotWidth 680, paddingLeft 100, bounds 0 to 100 and breakeven 50, the label's right edge comes out at 442.